The pointer and drag input API has been given new, consistent accessor names across the editor. The smoothing brush handler still calls the old ones: getModelPoint for the pointer position and isControlDown for the Ctrl modifier. As a result, it no longer lines up with the rest of the tools. It should use the current names so the project builds as one piece. The brush must behave exactly as before: outline tracking, drag smoothing and the Ctrl and Shift modifiers.

BrushSmoothHandler reads the pointer in three places. In onMoved it stores lastPoint from currentPointer.getModelPoint() and repaints so the brush outline follows the cursor. On press it stores it again, next to the key‑9 check that sets fullRedraw and the snapshot of selected IDs. In the drag path it stores it once more before building brushRect from button.getCurrentPoint(). The drag path also reads currentPointer.isControlDown() into isPressed and isShiftDown() into isShift. The pointer type now exposes the position as getWorld() and the Ctrl state as isCtrlDown(). The sibling brush tools move the same way: DeformBrushHandler, CurveBrushTool, PointBrushTool, plus the lasso, point snap and keyframe row. So this handler has to follow, or it is left calling names the API no longer uses.

I am only swapping call sites, with no adapter or deprecated alias kept on the pointer. Keeping both names would leave two spellings for the same value in the tool code. isShiftDown stays as it is, as do getCurrentPoint, the radius and fullPower math, and the key‑9 resize check. I expect getWorld to return the same model‑space point that getModelPoint did. I should still confirm it is not in screen space, because the outline drawn from lastPoint would drift under zoom if it were. A check should pin down three things. The outline still sits under the cursor at different zoom levels. Holding Ctrl still flips isPressed during a smoothing drag. Holding key 9 at press still turns the drag into a brush resize.